If the home screen is re-created, for example on process restore or rotation, while the EPG schedule's reminder offer is open, the app does not come back cleanly. This probably happens because the reminder dialog cannot be rebuilt without the programme and listener it was opened with. The wanted outcome is that home is restored and the stale reminder offer closes on its own, since the schedule row it belonged to no longer exists. The same should hold for the podcast beta modal and for a saved show's menu in the library.

Today EPGReminderDialogFragment has only a constructor that takes the programme doc, the tab title, the position and a non-null EpgSheduleReminedierListener. When the activity is re-created, the fragment manager rebuilds a shown dialog through a no-argument constructor. This class has none, so restore probably fails. Even if it could be rebuilt, the doc and the listener do not survive: the listener is a live callback into the schedule, and that row is gone. PredictionAlertDialog and MyListDialogFragment follow the same constructor-only pattern and have the same problem.

I could move the programme into the arguments bundle and rebind the listener after restore. That is a lot of plumbing for a dialog whose context has vanished, and the schedule it would call back into may not be the same. Instead I am adding a no-argument constructor that passes nulls, making the listener nullable, and dismissing in onActivityCreated when the listener is null, before the window is styled. The OK handler then calls the listener with `!!`. That is only reachable when the dialog did not dismiss itself, so the listener is set at that point. PredictionAlertDialog can key off a zero layout in onCreateView and onActivityCreated. MyListDialogFragment can key off a null context in onViewCreated.

The test in EpgScheduleJobTest opens the podcast section and then the schedule. It walks the day tabs until the "Matchday Live" row appears, taps it, and asserts that a fragment tagged "epgReminderDialog" is present. It then recreates through the ActivityController from LauncherPath.homeScreen and settles the new activity. Finally it asserts that the activity is a new instance and that no fragment with that tag remains. That pins down both that restore succeeds and that the offer closes. The test needs imports for assertNull and ActivityController, and the library and beta-modal tests get the same shape.